XmlFormatter has two problems. Satellite-only routing appears as "Cell" in formatted output, so users can't tell it from cell-only routing. Also, XML containing non-ASCII characters can be garbled depending on the host's default charset, which means the same message parses differently from one machine to another. The routing should read "Sat", and parsing should be consistent everywhere.

The routing map in XmlFormatter sends "SAT_ONLY" to "Cell", the same label as "CELL_ONLY". That looks like a copy-paste slip. The neighbours are "Cell" and "Sat/Cell", so the right label is "Sat". The other problem is how the SAX input stream gets built. The code calls xml.getBytes() with no argument, so it encodes with the platform default charset, and the existing comment even says so. With no declaration, the parser probably takes the bytes as UTF-8. On a host whose default is something like Windows-1252, any accented or non-ASCII character then turns to garbage or triggers a parse error.

I could wrap the string in a StringReader and hand the parser an InputSource. That skips bytes completely. The smaller change is to encode explicitly with StandardCharsets.UTF_8 and fix the comment to match. One edge case remains: an XML declaration that names a different encoding still conflicts, which is worth a look. I want tests that check SAT_ONLY formats as "Sat" and that a payload with non-ASCII text parses unchanged.